The parse fragment's pull-to-refresh code uses short, unclear names for the refresh library's types and calls: a type called `j`, a constant `c.a`, a listener `d`, and methods `a`, `b` and `c`. Nobody can tell from reading it what the header is set to, that load-more is being turned off, or which call ends the refresh animation. We want this fragment to use the refresh library's readable API: `RefreshLayout`, `OnRefreshListener`, `SpinnerStyle`, `setEnableLoadMore` and `finishRefresh`. Its behaviour must stay exactly the same. The other screens that use the same refresh layout are being moved over in the same way.

Today `initFindViewById` casts the `refreshLayout` view to `j` and reads its header as a `ClassicsHeader`. It then calls `mClassicsHeader.a(c.a)` and registers an anonymous `d` whose `onRefresh(j)` calls `refreshData()`. It also calls `mRefreshLayout.b(false)`. Later, a method reached both from web view callbacks and from refresh calls `mRefreshLayout.c()` behind a null check. The code works, but each of those one-letter names hides its meaning. The sibling screens (`BaseWaitRoomActivity`, `SingleSloveWaitRoomActivity`, `ResultDetailFragment`) use the same pattern and are getting the same treatment. I want this fragment to read the same way they will.

I'll swap each name for its readable library counterpart, one for one. The `j` field becomes `RefreshLayout`. The `c.a` style becomes `SpinnerStyle.Translate`, and the `d` listener becomes `OnRefreshListener`, with its `onRefresh` now taking a `RefreshLayout`. `b(false)` becomes `setEnableLoadMore(false)`, and `c()` becomes `finishRefresh()`. The imports change to match. I'm not restructuring anything: I'm not pulling the refresh setup into a shared helper or touching the web view setup. This step should only rename things, so any change in behaviour shows up as a bug rather than a side effect.

The edge case to keep is the `mRefreshLayout != null` guard around finishing the refresh. That method is reached from web view callbacks as well as from refresh, so that guard stays as is. A test should pin down four things. Pulling down triggers `refreshData()`. Load-more stays disabled. The header uses the translate spinner style. Finishing the refresh before the layout exists does not crash, and finishing it afterwards stops the animation.